When the card-set server is unreachable and the user picks a new card design in the Appearance settings, the connection error toast appears and the download screen closes. After that, the app still treats the failed design as the pending choice. A later change to the card size setting can then start the download again, even though the user never asked for it. After a failed download, the previously selected set should stay selected and marked, the tile should stop showing progress, and size changes should rebuild the current set locally. This needs a regression test.

In `RecyclerCardsetGrid`, tapping a tile starts `DownloadFile` for result with request code 0x3AED. When the result comes back, `onActivityResult` only calls `postAndNotifyAdapter` on the recycler view to refresh the tiles. That call does not touch whatever `CardsetProvider` recorded as the requested cardset index when the tile was tapped. If the download fails, that request is probably left pointing at the design that never arrived. Code that later reacts to a card-size preference change would then see a pending request and launch `DownloadFile` again, instead of regenerating the sheet for the set that is actually selected.

The narrowest fix is to clear the pending request whenever the download activity returns, by calling `CardsetProvider.setRequestedCardsetIndex(-1)` in the 0x3AED branch before the adapter refresh. I could clear it only when the result code signals failure. However, once the screen has returned, the request is finished either way. On success the selection should already have been committed elsewhere, so I'd still check that the success path doesn't read the requested index after this point. Putting the reset in the result handler keeps `DownloadFile` free of any knowledge of the grid's bookkeeping.

The failure path needs to keep three things intact: the selected cardset, the mark on its tile, and the progress indicator on the tapped tile, which must end up hidden. The test should pin all three down. It opens Appearance, taps "cardset", and waits for the adapter's `listFull`. It then clicks position 2 and runs the resulting `DownloadFile` with no server until it finishes, then checks that the latest toast is `R.string.connection_error`. Next it feeds the result back to the grid and idles. It asserts that `getSelectedCardset()` is still 5, that `markImage` is visible at that position, and that `processingProgress` at position 2 is `View.GONE`.

The second half of the test covers the size change. It writes "1" to `cardsVCorrection` and asserts that the next started activity is not `DownloadFile`. It then waits until the saved sheet file for index 0, at the current card width and height, exists. That proves the sheet was regenerated locally rather than downloaded. The test needs `assertNotEquals` and `View` imports.